In LinkVideoVideoStyle1Activity, the code that picks the first video of a question reads its id through an explicit cast to VideoFile. The cast looks redundant and adds noise, and it means the file imports VideoFile for that cast alone. Please read the id directly and leave playback behaviour unchanged.

When playback starts, the activity sets isStop, takes question.videoFile[0], casts it to VideoFile, reads its id and calls loadLocalResource if that id is not blank. I need to confirm that question.videoFile is typed as a list of VideoFile in the Question model. If it is, the cast does nothing at runtime, and once it goes the VideoFile import in this file probably has no other use. I will check for other uses before deleting the import, since an unused import triggers lint warnings and a missing one breaks the build.

The comment above the access still holds. The list must contain at least one entry, only the first is played, and an empty list throws. I am not changing that, because this cleanup should not alter behaviour, so handling the empty case belongs in separate work. A compile check is enough here, plus one manual run to confirm a non-empty video list still loads the first video.